In the PNR status screen, the local variable that holds the train start date is named `source`, which reads like a boarding station. Across these booking screens, variable names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the PNR status activity, `source` is set from `pnrCheckResponse.trainStartDate` and then trimmed to the part before the first "T". A value with no "T" stays whole. The result is written into `boardingpointpnrsatusans`. The name `source` suggests a station, so a reader could think the boarding point comes from a station field when it actually holds a date. I will rename it to `trainStartDate` and keep the nullable split exactly as it is. I will leave the binding target alone: renaming the view id means touching the layout, and that is a separate decision that still needs a look.

The same cleanup goes into the other booking screens. `Key` becomes `devicePassword`, `encryptResult` becomes `decryptedResult`, and `it` becomes `response`. The destructured date/time pairs get names like `bookedDate`, `bookedTime`, `journeyDate` and `journeyTime`. Because this is only renaming, no test should change. A check that the PNR text still shows "2024-01-05" for "2024-01-05T10:30:00" would confirm nothing drifted.